The retry button on the magazine page should start a clean reload: stop the banner's automatic scrolling, drop the old banner and list, and fetch again from the first page. The current handler makes this hard to check or rely on. A retry must never crash when the banner list is empty.

Today the retry listener disables `rightButton` and calls `SecondActivity.access$3000`. It calls `bannerPager.f()` when a pager exists, then shows the `loading_spin` view in `container`. It calls `access$3400`, `access$3500` and `access$3600`, sets `bannerItems` to null, calls `access$3700`, and finally `loadData()`. What each accessor and `f()` resets is unclear from their names, so I cannot tell from here whether the page counter, waterfall, banner flags and loaded flag all go back to a fresh state.

I'll give `SecondActivity` one `resetForReload()` that restores `autoScroll`, `bannerReady`, `currentPage` (to 0), `waterfall` and `dataLoaded`, and call it from the listener in place of the scattered calls. The pager becomes a `MyViewPager` with a named `stopAutoScroll()`, and the null check on `bannerPager` stays. Clearing `bannerItems` means `setupBanner` can now run with a null list, and an empty list would hit its division. It has to return early when the list is null or empty. A test should click retry and check that:
- the button is disabled and the spinner appears;
- the list reloads from the first page;
- the banner returns and the button is enabled again.